The top-middle dialog code has collected clutter. There are locals that are never read: the fragment's arguments, two Calendar instances in the start-date picker builder, and an EditText looked up and then ignored. There is also a misspelled radio-group variable, and the view lookups use untyped findViewById with explicit casts. This makes the dialog harder to read and produces compiler warnings. The dialog should behave exactly as it does now, but the code should be tidy and free of these warnings. The same kind of cleanup is wanted in the image grid adapters.

Right now onCreateView inflates the layout, calls initViews, and then reads `arguments` into a local that nothing uses. In buildStartPicker, `startDate` and `selectedDate` are created from Calendar.getInstance(), but the picker only relies on `minDate` and whatever the rest of the builder sets, so those two locals are dead. initViews looks up `edt_content` as an EditText into `etTxt` and never touches it. Because that was the only use, the EditText import also goes. The radio group is held in `raidGroup`, a typo, and every lookup has the form findViewById<View>(...) as X.

I'll delete the dead locals instead of wiring them in. Nothing in the dialog reads the args or the edit text today, and giving them a purpose would change behaviour, which is outside this cleanup. I'll rename the variable to `radioGroup` and switch to typed lookups. For startView and endView the property type already lets the compiler infer the generic, so the bare findViewById(R.id.tv_start) form works. The radio group's listener logic, including changeType staying null until a button is checked, stays as it is.

The grid adapters get the matching treatment. Their `decrypt` variable actually holds the output of encrypt(), so I'll rename it and the follow-on values to say what they hold. Their ViewHolder lookups become typed as well. No test can catch much here beyond a build and a quick manual check. The dialog should still open, the radio buttons should still set changeType, the date pickers should still respect their bounds, and the grid images should still load with the encrypt query appended.